The wallet screen identifies its "query my money" request with a bare number, 129. The same number appears in several places: the cache key, the pull-to-refresh request, and both switch cases in the callback. A comment warns that these must all agree or saved responses go under a key that updateData never reads. Nothing enforces that. The weekday check and the withdrawal-amount check also use bare literals. I want the screen to refer to its request by a meaningful, shared name so these sites cannot drift apart, with wallet behaviour left exactly as it is now.

Today ENG1WalletActivity hardcodes 129 in four places. It passes 129 to UserInterface.getInterfaceKey to build keyUpdate. It passes 129 to requestHttp in onStartHeadTask. It matches 129 in the switch in onBackResult, which saves the "map" response, and in onFinalResult, which calls updateData. The comment above keyUpdate exists only because nothing ties these together. A typo in one place would silently break the cache round trip, since the response would be saved under one key and read from another.

UserInterface already exposes named request-type constants such as TYPE_QUERY_MYMONEY, and the other activities are moving to them as well. I'll replace every 129 with UserInterface.TYPE_QUERY_MYMONEY. This has to be a compile-time constant for the case labels to compile, which it presumably is since the other screens use these names in switches too. I'm not introducing a local constant in the activity because a local copy could still disagree with UserInterface. Using the shared name means the key, the request and the callback all resolve to the same source.

While I'm in this file, I'll tidy two related literals. The day-of-week test compares against 1, which is Calendar.SUNDAY, so I'll use the named field. The remapping to Monday 1 through Sunday 7, and the Wednesday check against 3, keep the same logic. The withdrawal check creates new BigDecimal(0) each time; BigDecimal.ZERO gives the same compareTo result. The null guard on canMoney stays, and the comparison stays strictly greater than zero, so a zero balance still does not open ENG1WithdrawActivity.

This only preserves behaviour if TYPE_QUERY_MYMONEY equals 129. I still need to check that in UserInterface. If it doesn't, previously cached entries would sit under the old key, and the first load after an upgrade would show nothing until the refresh finishes. A test should pin down that the key from getInterfaceKey matches across the initial updateData, the onBackResult save and the onFinalResult reread. It should also cover the weekday mapping at the edges: Sunday maps to 7, and Wednesday maps to 3 and is the only day that allows withdrawal. Finally, it should check that zero and null canMoney are rejected while a positive amount proceeds.